This Java layout file imports Composer, ComposerKt, ScopeUpdateScope, MeasureResult, MeasureScope, Alignment, Modifier, Function2 and Unit from local packages. It should use the real Compose runtime, Compose UI and Kotlin library types, so its calls match the rest of the app.

The class header documents calls driven by change flags, two bits per parameter. The file resolves its runtime and UI types through project-local packages: composition.Composer, composition.ComposerKt, composition.ScopeUpdateScope, measure.MeasureResult, measure.MeasureScope, ui.Alignment, ui.Modifier, functions.Function2 and lang.Unit. Other files in the codebase are moving the same way, for example a transition presenter switching to androidx.compose.runtime.Composer. If this file stays on the local names, its signatures probably stop matching callers and callees that already expect the androidx and kotlin types.

I only repoint the imports, to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, kotlin.jvm.functions.Function2 and kotlin.Unit. Method bodies stay untouched. ChangedBits, Constraints, ComposableTriple, LayoutMeasure, SubcomposeLayout and ComposableLambdaKt stay on their local packages for now, and I still need to check that they work with the new types. A compile of the module is the main check.